The consent manager is built on an in-house `consent` package. That package wraps consent information and form loading behind its own `ConsentProvider`. We want consent handled by Google's User Messaging Platform SDK instead, so the app relies on the maintained, official consent flow rather than our own layer. Consent request parameters, update tracking and activity handling should keep working as they do now.

Right now `ConsentManager` imports `ConsentForm`, `ConsentInformation`, `ConsentRequestParameters` and `ConsentProvider` from the `consent` package. In its private constructor it builds parameters with `setTagForUnderAgeOfConsent(false)` and fetches `ConsentInformation` through `ConsentProvider.getConsentInformation(applicationContext)`. Later, once `Tools.isActivityRunning` confirms the weakly held activity, it calls `ConsentProvider.loadConsentForm`, and the success callback stamps `lastUpdateTime`. The wrapper's API matches UMP's closely. So I repoint the imports to `com.google.android.ump` and use `UserMessagingPlatform` wherever `ConsentProvider` appears, rather than keeping the facade and reimplementing it over UMP.

Other things probably need changing alongside this. The UMP dependency has to go into the build, the old `consent` sources probably get deleted, and any other users of `ConsentProvider` need a look. I also need to check that the callback signatures and the listener types passed to `loadConsentForm` match UMP's, and that the status constants used elsewhere in this class still resolve. A test should show that consent info is requested with the same parameters and that a loaded form still updates `lastUpdateTime`.